When garbage bytes come before a real message from a VIO breathalyzer, the driver sometimes throws away the real message as well. This happens with a stray 0x02 or an extra 0x10 ahead of the frame start. The readings or replies are then lost. The driver should drop only the junk and keep any valid frame start that follows it.

Today the resync loop over serialBuffer takes the first 0x10 and the first 0x02 anywhere in the buffer, independently of each other. When neither the earlier cases nor the frame-start case applies, the else branch clears through Math.max(entry2, entry17). Two things go wrong. If a stray 0x02 sits before the 0x10 of a real 0x10 0x02 start, the pair never lines up, and the clear runs through that 0x10, eating the frame start. If the first 0x02 comes well after a lone 0x10, the clear jumps past every byte in between, including any real frame start there.

I'll search for the 0x02 only after the first 0x10, using a subList from entry17 + 1. The else branch will then cut only through that 0x10, so each pass discards one bad start byte and rechecks the rest. Edge cases: with no 0x02 after it, indexOf gives -1, so entry2 equals entry17. When entry17 is -1 or the last index, the subList bounds are still valid. A test should feed a stray 0x02 before a 0x10 0x02 frame, and also a lone 0x10 and noise before a frame, and check that the frame is still parsed.